The temperature chart code in RecordFragment is cluttered with throwaway local variables. It copies the lc_chart field into a local alias before styling it and setting its data, and it builds each Entry in a named temporary before adding it to the list. This makes the method harder to read. The wanted outcome is cleaner code that behaves exactly the same: the same chart styling, the same empty-data case and the same last-ten-values window.

There are two paths. When there is no tag, the code calls lc_chart.e(), creates a ChartStyler and passes a local alias of lc_chart to styleChart and setChartData with an empty list. Otherwise it loads temperatures from presenter.listTemperatures and styles the chart. If there are ten or fewer values, it adds all of them as Entry objects indexed from 0. If there are more, it takes the last ten, reading list.get(list.size() - 10 + i) for i from 0 to 9. It then sets the chart data. The lineChartInViewPager alias and the entryLc/entryLc1 temporaries add nothing, since each is used once or only forwards the field. I'll pass lc_chart directly and construct each Entry inline in entries.add. I'm deliberately not restructuring the branches, for example by using a single loop over a computed start index. That would be tidier, but it changes more than a readability cleanup should, and the off-by-one risk isn't worth taking here.

The edge cases stay the same. An empty list still leads to setChartData with no entries. A list of exactly 10 values takes the first branch. An 11-value list drops the oldest value. Float.parseFloat still throws on bad strings, as before. A test should check that entries get x indices 0 to 9 and hold the last ten values in order, and that the no-tag path passes an empty list to setChartData.